Across the activity screens, every view lookup is wrapped in an explicit cast to its widget type: RecyclerView, FloatingActionButton, DrawerLayout, FButton, Spinner, RadioGroup, RadioButton, ImageView and TextView. The casts are redundant now that the view lookup API returns the requested type, so lint and the IDE flag them, and they clutter code that is already dense. The screens should use the plain lookup form consistently, with their behaviour unchanged, so the warnings disappear and the code is easier to read and keep uniform.

In this activity, the setup, the back-press handler, the navigation handler and the filter, search and result-dialog builders all look views up with findViewById. Each result is cast by hand: (RecyclerView) for the list, (FloatingActionButton) for the fab, (DrawerLayout) for the drawer, (FButton) for the dialog buttons, and (Spinner), (RadioGroup) and (RadioButton) for the dialog inputs. The no-result ImageView and TextView in filtersuccess, searchsuccess and the search result callback are cast the same way. The progress view is the one exception. It is already assigned without a cast because its field is a plain View.

These casts are left over from when findViewById returned View. The activity version and View.findViewById are now generic in the return type, so the assignment target decides the type. For this to compile, the project must build against a platform or AppCompat level that has the generic signature. I expect it already does, but I'll confirm the compileSdk and support library versions before relying on it.

Inference only works when the call has a target type. Every site in this file is either a local declaration or an assignment to a typed field such as MotherTongue, Caste, AgeFrom, AgeTo, MaritalStatus, Education, Income or recyclerView, so each one resolves cleanly. A call whose result is used directly in a chain, such as invoking a subclass-only method on findViewById(...) without assigning it first, would infer View and fail to compile. I'll keep a cast anywhere that pattern appears in the other files rather than restructure the code.

I'm keeping this purely mechanical. Runtime behaviour should not change, because the compiler still inserts a type check where the generic result is assigned. A mismatched id therefore still fails at the same line with a ClassCastException. The null cases the comments describe are also untouched. An empty spinner still yields a null selected item. An unchecked RadioGroup still gives id -1, a null RadioButton, and a throw on getText(). The listener in the search dialog still looks up radio_country through the activity's findViewById rather than the dialog view. I'm not addressing any of those here, because mixing logic fixes into a cast cleanup would hide them from review.

The same cleanup has to be applied everywhere, or the codebase ends up half converted. InterestActivity, ProfileViewsActivity and MainActivity2 carry the same pattern for the list, fab, drawer, dialog buttons, spinners, toolbar, NavigationView and the header's SimpleDraweeView, and the other activities probably do too. I'll go through every findViewById call in the project. Where a casted import is no longer referenced, I'll check whether it is still needed for the declared type. In this file the types are still named in declarations, so the imports stay.

There is no new behaviour for a test to pin down. The checks that matter are that the project compiles, that the redundant-cast lint warnings for these calls are gone, and that existing UI flows still work. Those flows are opening and closing the drawer, back press with the drawer open, the filter and search dialogs reading their spinners and radio group, and the empty-result image and text toggling in filtersuccess and searchsuccess. If any instrumentation tests drive those screens, running them is enough to show the types still resolve at runtime.